Response models such as PanelStatusResponse2 mark their JSON field names with a bare annotation, an.c_2, whose meaning is unclear to readers. Field names like PanelMetadataAndStatus and IsAlarmResponded should plainly be Gson SerializedName mappings, so the serialization contract is obvious and tied to the real library.

Right now PanelStatusResponse2 puts an.c_2 on panelStatus, alarmResponded and coverTampered. The only way to tell that c_2 maps JSON keys is to read its arguments: a primary value, plus an alternate list for panelStatus, so both "PanelMetadataAndStatus" and "PanelStatus" are accepted. I want those annotations to point straight at com.google.gson.annotations.SerializedName. The key strings, the alternate "PanelStatus" and the field types stay the same, so deserialization should behave as it does now, provided c_2 really carries the same value and alternate semantics. That assumption still needs a check.

In this Java file I use the fully qualified name and touch nothing else. Across the Kotlin models I swap the an.c_2 import for SerializedName imported as c_2, so the many @c_2 usages keep compiling without editing each one. That covers the garage, device.config, lannovex and response packages and more. A test should parse JSON using the "PanelStatus" alternate key and confirm panelStatus, alarmResponded and coverTampered are populated.